The walk screen's contract type in the contract2 package is called Walk2. That name says nothing about its role and breaks with sibling contracts such as BannerListContract and UnionAdContract. Rename it to WalkContract so the name matches that convention. The screen's behaviour must stay exactly as it is.

Today WalkFragment implements Walk2.WalkView. WalkPresenter is parameterised on Walk2.WalkModel2 and Walk2.WalkView. The Dagger pieces also refer to Walk2: MainViewModule, TertiaryViewFactory, WalkPresenter_Factory and the provider fields in WalkComponent. The name Walk2 reads like a version suffix. The other contracts are named after their feature plus "Contract", for example BannerListContract and UnionAdContract. So I'm renaming the outer type to WalkContract and keeping the nested WalkView and WalkModel2 names, which keeps the change narrow. Renaming WalkModel2 too is tempting, but it would widen the scope, and I'm leaving it for later.

Every reference has to move in the same step, or the build breaks. That means the fragment's import and implements clause, the presenter's generics and constructor, the generated-style factory's providers and its create, provideInstance and newInstance signatures, and the module's field, constructor and @Provides methods. The contract file itself needs renaming too, and WalkModel probably implements WalkModel2 through the old import, so that still needs a look. A grep for "Walk2" should come back empty. No test is needed beyond a clean compile and checking that the walk fragment still injects its presenter and loads.